Dictionary search misbehaves. Partial-word queries return no suggestions. A row that fails to parse can hang the result loop forever. The exact-word lookup sometimes hits an already-closed database. Search should return prefix matches reliably, skip unreadable rows, and keep the database usable during lookup.

In runRawQuery the cursor only advances inside the readWord(...)?.let block. So when readWord returns null for a row, isAfterLast never becomes true and the while loop spins forever on that row. The fix is to call moveToNext unconditionally after the let, so null rows are skipped and the rest are still collected. The suggestion query uses MATCH on the word column, but passes "%query%", which is LIKE wildcard syntax. For a full-text MATCH, % is not a wildcard, so typical input probably finds nothing. The MATCH syntax for prefix search is "query*". That keeps the faster indexed MATCH rather than switching to LIKE, but it gives prefix matches, not substring matches.

In the exact-lookup flow, the database from dbHelper.readableDatabase can probably be closed by other code while the query runs. Taking a reference with db.acquireReference() keeps it open for the query. I still need to check where the matching releaseReference or close happens, so the reference count stays balanced. Tests should check three things. A table with an unparseable row returns the remaining words and terminates. A prefix like "ab" returns "abc" through MATCH. The lookup succeeds while another caller closes the helper.